ServiceLoaderFacade.load returns the requested service type, yet call sites in the adapters still cast its result by hand, e.g. (ImageLoader) or (ILoginSession). The casts are redundant noise that repeats the type and hides intent. Remove them so service lookups read cleanly.

Right now the constructor of MovieOnlyStoreAdapter casts the ServiceLoaderFacade.load result to ImageLoader and ILoginSession. The same casts sit in MovieSearchAdapter, ActorSearchAdapter, SearchMovieAdapter, CompanyWorksAdapter, NewsAdapter, UserFeedAdapter and MovieInfoHeaderShareView. Some of those wrap inline calls like ((IAnalyseClient) ...).advancedLogMge(...) and ((LocalWishProvider) ...).wishCount(...). Since load is probably generic over the class token, the cast adds nothing and only clutters the code. I should check that load's signature really does return the type parameter before dropping the casts. If it returned Object, the changed lines would not compile.

I'm only dropping casts, not adding a typed wrapper per service. The facade already carries the type. Behaviour stays the same, and a null result still flows through unchanged, so the null check on illoginsession in MovieInfoHeaderShareView keeps working. Other files not yet touched may still carry casts and need a look. No new test is needed beyond the build compiling and existing adapter tests passing.